Several names in the ledger and deposit/withdrawal screens are misspelled or point at the wrong concept. The game ledger adapter keeps its rows in a field spelled "gameLedgerListe". Its list-replacement method takes a parameter named after preview images. Other adapters and fragments reuse "playedGame" names for unrelated data. Shared helpers are named after signup even though login and other screens call them. These names are confusing and make it easy to edit the wrong thing. Rename them to describe what they actually hold or do, with no change in behaviour.

The ledger adapter holds its rows in a field called gameLedgerListe. The constructor takes a parameter of the same name. onBindViewHolder reads tr_narretion and tr_amount from that list, and getItemCount returns its size. setList takes an argument called preview_img_list, assigns it straight to the field and calls notifyDataSetChanged. The stray "e" and the image-preview name look like leftovers from copying another adapter. Neither says what the list contains.

I'm renaming the field, the constructor parameter and the setList parameter to gameLedgerList. Once the setList parameter has the same name as the field, the assignment has to go through this.gameLedgerList, and it already does. I'm keeping the class name GameLederAdapter and the inherited names like date_txt, because renaming the class would ripple into every caller. The existing comment already explains that date_txt holds the amount. The job stays a rename of names only. The bind logic, the try/catch and the position-plus-one serial number all stay the same.

This fits a wider cleanup of the same kind. DepositWithdrawalAdapter's playedGameList becomes depositAndWithdrawalList. In GameLedgerFragment the adapter and list fields get ledger names, and so do its API call and adapter-setup methods. A shared helper gets a clearer name too: setProgressforSignup becomes showProgressDialog, and the private onClickListners becomes setOnClickListeners. Every caller of a renamed public method has to be updated, and I still need to search the whole project for remaining callers. The only test worth having is that the project compiles and the ledger list still binds the same narration and amount text per row.